MonkeyGameTask still carries dead code. The font setup calls graphics.getFont() and throws the result away, and drawFlashingText computes the string's length into a local that is never read. The cleanup wants these gone so the code is clearer and compiler warnings go away, with no change to behaviour.

In the font initialisation, graphics.getFont() is called as a bare statement. Nothing stores or uses what it returns. The lines that follow only read menuFont and titleFont, to set lineHeight and charWidth. In drawFlashingText, the local i is set from string.length() and never read again. The method goes straight on to setFont and the colour choice. Both are leftovers. Graphics.getFont is a plain getter, so dropping the call should not change any state, though that is worth confirming. String.length has no side effect either.

The same kind of cleanup is happening in GameLoop: an unused Font f, an unused hudSprite, and a redundant null assignment to an array that is then renamed. So I keep this to pure deletion and leave everything nearby alone. No test can pin down something this small beyond a check that screens still draw the same. The build should simply come out with fewer unused-variable warnings.